Fetching films and series for a stored connection does not leave them properly tied to that connection in the local database. Afterwards, looking up random movies or random series through the database layer does not return the titles the panel served. I want a VOD or series fetch to store every item under the active connection's id. That way, later database queries scoped to the connection find exactly the items that were just downloaded.

At present, fetchVodStreams and fetchSeriesStreams in PsAuthData hand their mapped lists to storeItems. The upsert lambda passes the connection uid as a separate argument, to vodDao().upsertAll or seriesDao().upsertSeriesBatch. The models built by toVodModel and toSeriesModel probably never get their own connectionId set. So whether the rows end up linked to the connection depends on what each DAO does with that extra uid. Per-connection lookups such as getRandomMovies and getRandomSeries may then come back empty. The simplest dependable fix is to stamp connectionId = uid on every item with onEach just before the upsert. For VOD that happens after the optional sort by num, so sorting and tagging stay independent of each other. I could rewrite both DAO methods to apply the uid themselves. But tagging the models in the fetch path keeps the DAOs as they are, and the objects that get written already carry the right id.

In the stored-connection job tests I want two checks. The first: fetchVod reports 3 and the stored films are exactly "The Long Road", "Quiet Harbour" and "Laugh Lines". The second: fetchSeries reports 3 and the stored series set is "Harbour Police" and "Night Shift". I compare sets of names, because the "random" queries have no defined order. The 1Stream full-download path is a similar place where the same tagging may be needed, so it still needs a look.